The drops editor shares one "currently editing" entity and drop slot across the whole server. When two admins have editors open at once, one admin's selection overwrites the other's, so saving a drop can write it under the wrong entity or index. Each player's editing session should stay separate, so that concurrent edits save exactly where each player intended.

Right now `openSpecificEditor` stores the entity name in the static `editingEntityName`, and `editDrop` both reads that name and writes the chosen slot into the static `editingDropIndex`. `DropsHandler.set` later builds the config path from those two statics. Any other player who opens an editor in between replaces both values, so the first player's save goes to whatever the last player selected. The simplest fix is to track the entity name and the drop index per player, in maps keyed by UUID. Encoding the state in the inventory title instead would mean parsing colored title strings, which is fragile. I'll leave `editingEntityName` in place and still set it, because other code probably reads it, and I still need to check what does. `editCounter` remains a shared value.

Because the player now has to reach the save path, `set` will take the `Player`. I'll also have it return a boolean, so that when the drops file failed to load it refuses to save over the file, and the click listener only sends the success message when the file had loaded. A few edge cases need a look. A player who never opened an editor gets a null entry, so `getEntity(null)` has to behave. Map entries are never cleared. A test should open editors for two players on different entities, save from each, and check that each drop lands under its own entity and index.